The video engine classes live under the cydarel.v1 packages and are named Cydarel, while the rest of the playback code (Binder, Playback, MediaItem, PlayerConfig) lives under kohii.v1. This split is confusing. The engine should be consolidated into the kohii.v1 packages under the Kohii name, and every caller, including the community feed screen, should keep registering its recycler for video playback as before.

In CommunityFragment's setup, the screen gets the engine with Cydarel[this], registers a manager with MemoryMode.AUTO, and adds binding.communityRecyclerView as a bucket so feed items can play video. Both classes come from cydarel.v1.core and cydarel.v1.exoplayer. Meanwhile Binder, PlayerConfig and MediaItem already live in kohii.v1. That is why the engine class has to import kohii.v1.exoplayer.PlayerConfig across packages. Moving the engine, Group and the cache into the kohii.v1 packages and naming the class Kohii puts everything under one namespace. I could keep a typealias or a forwarding Cydarel class instead, but that would leave two names for one singleton, so I'd rather rename outright.

In this fragment the work is only the imports, the local val name and the comment. The register-then-addBucket call and its ordering stay as they are. The same rename has to reach CommunityVideoFragment, CommunityEntityDetailFragment, the Java view holder and VideoPlaybackCallback. I also need to search the project for any other cydarel references, including DI modules and proguard rules. A useful test would check that Kohii[fragment] returns the same instance as Kohii.get(context), and that the recycler ends up registered as a bucket.